When one of the SAP archive-link operations throws partway through (createArchiveLinkExec, createBarCodeArchiveLinkExec, or createArchiveLinkUpdate), the exception is logged and the method returns false or null. The connection opened to SAP earlier in the call stays open. Over a long-running agent, each failed call can leave another JCO connection behind, which probably exhausts SAP sessions or pooled connections. I want every one of these methods to release its SAP connection when it fails, just as it does on success, so errors no longer leak connections.

In each of the three methods the JCO.Client is a local variable declared inside the try block. In createArchiveLinkExec and createArchiveLinkUpdate it starts as null and is assigned later. In createBarCodeArchiveLinkExec it is assigned straight from connectToSAP(sapInfo). The normal path presumably disconnects before returning. The catch block, though, only logs, calls displayInfoMsg, and returns false or null. Because the variable is scoped to the try block, the catch cannot even reach the client to close it, so any exception thrown after the connection opens leaves it dangling.

My fix is to move the client declaration above the try, initialised to null and assigned inside as before, and to call disconnectFromSAP(client) in each catch before returning. A finally block is the other option, but the success path probably already disconnects. Adding a finally could then disconnect twice, or release the client before results are read, so I keep the change limited to the catch blocks. The exception can happen before the connection is made, for example while building WFSAPConnectData or inside connectToSAP itself. In that case client is still null, so disconnectFromSAP needs to handle a null argument; I still need to check that it does. I should also check whether it tolerates a client that is half-open or already closed. Return values and logging stay as they are.

A test should force an exception after the connection opens in each method and check that disconnectFromSAP receives that client. It should also force an exception before the connection exists and confirm the catch completes without a secondary error, still returning false or null.